Code that tunes animations or scrolling to the screen has no way to ask what the screen's refresh rate is, so it can only assume a fixed frame rate. Devices running at 90 or 120 Hz are then handled wrongly. A shared helper should report the default display's rate as a whole frames-per-second value.

DeviceProps today holds only hex decoding and small UTF-8 text file reads and writes, with a private constructor. Its class comment says exactly that. Nothing in it touches Android APIs, and I want to put the refresh-rate lookup beside these helpers rather than scatter it across callers. The overscroll and progress code is probably where a per-frame or timing value would help, but I still need to look at which caller actually uses it.

I'll go through DisplayManager, fetched via getSystemService with DISPLAY_SERVICE, and take the display for Display.DEFAULT_DISPLAY. I'm choosing this over WindowManager's deprecated default display because it works from any Context, not just an Activity. Display.getRefreshRate returns a float such as 59.94, so I round it to an int, which gives 60. The class comment needs updating to mention the new helper, and the Android imports come in. If DisplayManager or the default display were null, this would throw. I'm accepting that because the default display should always exist. A test should check that a fractional rate rounds to the nearest integer.